The no-internet-connection screen no longer compiles. Its imports still point at the old packages for the connectivity receiver and the networking utility, which have since moved. It also declares its layout in a form that the base activity no longer accepts. The screen needs to build and behave as before.

Right now NoInternetConnectionActivity imports ConnectivityReceiver and NetworkingUtils from base.telbetia.basestructure packages, and it supplies its layout by overriding a layoutRes property getter. The receiver now probably lives under base.shgardi.basestructure.base.recievers, and NetworkingUtils under com.galmevex.nashmi.courier.presentation.utiles. Those package names look unusual, but I will only point the imports at where the classes sit now. BaseActivity seems to expect a getLayoutRes() function rather than a property, so overriding the property no longer matches anything in the superclass. I will keep the R and databinding imports in base.telbetia.basestructure, because those still resolve.

Changing only the import paths and the form of the override is enough, and it should return the same activity_no_internet_connection layout. I could add a typealias or restore the old packages instead, but that would hide the move. Other activities that still override layoutRes probably need the same fix, so I should check them. A build, plus launching the screen offline and pressing btnRetry, should confirm that the layout inflates and the retry path still works.